The chapter title and page number shown in the page margins are meant to look lighter than the body text, but they render at full strength in the chosen theme colour. Restore the softer look so that these margin tips stay visually secondary.

Today `mTipPaint` is built with `alpha = 180`, and then the page-style setter assigns `mTipPaint.color = mTextPaint.color`. Setting a Paint's color overwrites its alpha with the alpha of that color. A colour resolved through `ContextCompat.getColor` is probably fully opaque, so once the style is applied the 180 alpha is lost. The tip text then draws as opaque as the body text.

I'll reapply `mTipPaint.alpha = 180` in the setter, right after the colour is copied, and drop the now-misleading alpha from the initialiser so there is only one place that controls it. Another option is to compute a colour with the alpha already built in. Resetting alpha after the copy is simpler and reads clearly, and a short comment will say why it is there. Every style change goes through this setter, so switching themes keeps the lighter tip. A test should check that after the style is set, the tip paint's alpha is 180 while the text and title paints keep the colour's own alpha.